The model installer works, but it is hard to read and review. It is full of throwaway temporaries, redundant casts and parentheses, unused imports, bare numeric transport codes, and misleading names: a progress bucket is called `dir`, and a callback parameter shares its name with the `install` method. A `throws` clause also lists exceptions that `Exception` already covers. I want this file cleaned up so that each step reads plainly, with exactly the same behaviour, messages and thresholds. Future fixes to download, resume and network checks should be easy to review.

Much of this class reads like it was written one expression at a time. Values get pulled into temporaries that are used once: `powerService`, `fVar`, `fileName2`, `msg3`, `z`, `entry`/`entry2`/`entry3`. Objects are wrapped in needless parentheses, as in `(reporter).onWaiting()` and `(wakeLock).setReferenceCounted`. There are casts that do nothing, such as casting `matchResult.groupValues` to `MatchGroups` just to compare it with null, or `((Number) want)` when `want` is already a `Long`. `Unit unit = Unit.INSTANCE` appears in three places and does nothing. The logic underneath is fine. The noise hides it, and it makes reviewing the retry, resume and metered-network paths slower than it should be.

Some names are actively misleading. In `reportProgress` the 512 KiB bucket (`done / 524288`) is stored in a local called `dir`, which in the rest of the file means the model directory. I'll rename it to `bucket`. In `installModel` the callback parameter is named `install`, so the line `install(ctx, dir, manifest, name, region, allowMetered, install)` has a method name and an argument with the same identifier. I'll call the parameter `progress`. In `getNetworkState`, the transport checks use `hasTransport(1)`, `(0)` and `(3)`. I'll switch to the `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` constants, which have those values. Then the comment about cellular always counting as metered can say "cellular" outright, instead of "transport 0, labelled cellular above".

I'm keeping this strictly behaviour-preserving, not reorganising the methods. The loops that use raw `Iterator`s with a cast on `next()` could become typed for-each loops. That would touch generics in ways I'd rather leave for a separate change, so I only fold the cast into the `next()` call. Every message string stays byte-for-byte the same: "rename " plus the name, the "校验失败" suffix, the log format with " (attempt N)", and "Content-Range … expected …". The thresholds stay too: 600000 ms offline, 4194304 bytes between metered checks, 524288 per progress bucket, and 8 redirects. In the metered check I replace the `downloaded` alias with `onWire` directly. Since `downloaded` was just a copy of `onWire`, both the comparison and the `lastNetCheck` update keep their meaning.

A few things need checking. Dropping the `kotlin.Unit` and `URLConnection` imports only compiles if nothing else in the file references them, so I need to confirm there are no other uses. Collapsing the `MapUtil.mapOf(new Entry[]{...})` calls into plain argument lists assumes `mapOf` is declared varargs; I need to look at its signature. `ctx.getSystemService(ConnectivityManager.class)` is typed on its own, so the `Object` temporary and the cast can go. Narrowing `downloadFile`'s `throws` to just `Exception` doesn't change what callers must handle, because every listed type was already a subtype. Still, any caller that catches those types specifically should keep working, and that is worth a quick look.

One edge worth keeping intact is the `want == null || have != want.longValue()` test in the asset copy. Unboxing only happens after the null check, so removing the `Number` cast doesn't introduce a null dereference. Likewise, summing `expect.get(it3.next())` relies on every entry in `todo` having an expected size. That was already assumed before this change.

Tests should pin down the unchanged behaviour. `reportProgress` should skip a call within the same bucket unless `force` is set, and it should update the tracker. `getNetworkState` should report cellular as metered even when it claims not-metered, and a Wi-Fi network with NOT_METERED as unmetered. It should return connected=false, metered=false, type "none" when there is no internet capability. `installModel` with an unknown name should return null and download nothing.